When the hub rejects an operation, the failure callback reaches the UI on the frame-consuming thread. Every activity wraps its dialog or toast in its own UI-thread hop to cope. Failure callbacks should arrive on the main thread like the broadcast events, so screens can show feedback directly.

Right now FrameConsumer calls sdkCallback.didOperatorFailed(error) inline from its own consuming thread. It does this in several branches that check ERROR_CODE or ERROR. Because of that, CreatDeviceActivity's handler builds its DialogHelper inside runOnUiThread, and EditSceneDetailActivity, EditTimerDetailActivity, EditRoomDetailActivity and AddDeviceActivity each do the same. I can keep patching every activity, or fix it once at the source. Fixing it at the source is better. Any future screen that forgets the hop would try to touch views off the main thread.

So FrameConsumer gets one static helper, notifyOperatorFailed. It looks up the callback and posts the call through a Handler on the main Looper. The null check on the callback stays. Every error branch calls this helper. Then the activities drop their runOnUiThread wrappers and show the dialog or toast directly. In this activity that means the attention dialog built with the message.

The activity code around the dialog, like resetting deviceCreating and closeLoadingDialog, probably also touches UI state. It now runs on the main thread too, which is better. A test should check that didOperatorFailed is called on the main looper.